ChooseHoroscopeViewModel, and several other view models in the app, refer to the lifecycle live-data class and its methods by short names (`p`, `a`, `b`) whose meaning is unclear. They do not match the public names that androidx lifecycle exposes. The code is hard to read and review, and it probably will not build against the standard library. The view models should use the documented live-data type and methods. Loading state, toasts and the sign list must behave exactly as they do today, so screens observing these view models see no difference.

Today ChooseHoroscopeViewModel holds its sign list and loading status in fields typed as `androidx.lifecycle.p`. It calls `b(...)` in the constructor and at the start of loadSigns. Inside the result callback it calls `a(...)` for the status and the toast, and `b(...)` for the list. The same opaque names show up in HoroscopeViewModel2, FaceChangeViewModel and PalmViewModel, and some of those also use odd names for EventBus calls, `io.reactivex.z` and an annotation. The names are unclear. In each place they are used, they line up with the public MutableLiveData API: `b` as setValue and `a` as postValue. So the need is to switch to the readable public types and methods everywhere.

I want this to be a pure rename, not a rework. I could tighten things while I'm here, for example by returning LiveData instead of MutableLiveData from getSignList and getStatus. But callers elsewhere may rely on the mutable type, and mixing an API change into a rename makes it harder to review. So the getters keep returning the mutable type under its real name. I also keep each call site's threading choice as it is: every `b` becomes setValue and every `a` becomes postValue. Choosing between the two by taste could quietly change delivery order or thread behaviour.

One thing I still need to check is the thread that `enqueue` calls back on. The list update inside the callback stays a synchronous setValue while the status and toast are posted, so I need to know that callback runs on the main thread. StringSingleLiveEvent needs a look as well, to confirm that postValue on it keeps its single-delivery behaviour. The other view models need the same treatment so nothing keeps importing `p`. In HoroscopeViewModel2, the `subscribe` call on the result of createCall becomes `enqueue`, which is the method used here.

A test should pin down the behaviour that must survive. The constructor seeds an empty, non-null list. loadSigns sets the status to 0. When data is null, the status ends at 1 and the toast carries network_is_null for ERR_NET_NULL, or load_data_failed for any other failure. A null response leaves the list untouched. A response with a null sign list clears it. Only a result with fromNet ends loading.